The grade-colour settings screen is hard to read because its names don't say what they hold. The evaluation system sits in a two-letter field. The menu built for picking a grade calls its dialog "module" and its entries "types". The observer and add helper speak of "grades" when they actually handle grade-colour entries. The same vague naming and needless temporaries turn up in neighbouring fragments. I want these names to describe what they hold, with no change in behaviour, so the code reads correctly and future edits don't misread it.

Right now VoteColorsFragment keeps the year's evaluation system in a field called `es`. In onCreateView it builds that value through three throwaway locals, `currentYear`, `state` and `span`, and then assigns it. The add-colour dialog reads `es.isNumeric` and `es.nonNumericType` in two places. One decides whether to show the EditText or the list picker. The other, inside the add button handler, decides how to validate. The grade picker creates an ActionDialog called `module` and walks `GradeConverter.numericGrades.reversed()` under the name `types`. The comment above it talks about "condition types", but these are grade strings written into the hidden EditText. `observeGrades` and `updateColorList(grades)` really receive `GradeColor` items. `addGrade` inserts a colour for a condition, not a grade.

Nothing is broken. The cost is in reading: a maintainer can easily think `observeGrades` watches the grades table, or that `types` has something to do with evaluation types. So I'll rename. `es` becomes `evaluationSystem`, which matches the field name EvaluationSystemFragment already uses. `observeGrades` becomes `observeGradeColors`, the lambda parameter and `updateColorList` argument become `colors`, and `addGrade` becomes `addGradeColor`. In the picker, `module` becomes `actionDialog` and `types`/`type` become `grades`/`grade`. The comment changes to say that each grade becomes a menu item. The three-step initialisation collapses into one expression, `YearState(MyApp.currentYear).toEvaluationSystem()`. It's the same call chain with no intermediate state, so the order and the single evaluation are unchanged.

I could leave the field short and just add comments, but the field is used far from where it's declared, and a descriptive name works everywhere it appears. Another option is a broader restructure, such as pulling the numeric/non-numeric branching into a helper, since the add handler repeats the `isNumeric`/`nonNumericType == 2` check. That would change control flow, though, and this pass should stay purely mechanical.

I need to check that `observeGrades` is public and isn't called from anywhere else. If it is, those callers have to be renamed too. `addGradeColor` is private, so it's fine. The `grade` parameter inside the ActionListener closure still captures each element separately because of forEach, so the behaviour holds. Nothing about the `success` callback, the dialog dismissal or the duplicate check changes.

The same cleanup belongs in the sibling fragments. EvaluationSystemFragment has the identical `span` dance. YearsFragment uses `dtm` and `cur` for the name field and start year, and its comments mention `selectNewYear` where `setDefaultCurrentYear` is what runs. SubjectsFragment names the period count `yearCount` and a dialog index `idxX`. GradesFragment uses `lastPeriod` for a count and has a `sub` temporary. ContactsSettingsFragment has a redundant local `analytics`, and its comment refers to `main.E()`. NotificationsFragment's `recordAndNotify` only reschedules the alarm, and the `DBSwitchPreference` cast there does nothing beyond what `findPreference` already gives, so both the cast and the import can go.

Since this is behaviour-preserving, tests should pin that down. Adding a colour for an unused condition should dismiss the dialog. Adding one for an existing condition should show the error. For non-numeric type 2 systems, the list picker should appear and the picked grade should fill the hidden field. The period popup should still offer "all" only when the count is greater than 1.